On the order detail screen, the loading dialog stays up forever if fetching the order detail fails or comes back with an unsuccessful result. It only disappears on success. The dialog should close however the request ends, so users aren't stuck behind a spinner.

Right now getOrderDetail shows a dialog via PromptUtil.createDialog(this).show() and then sends an OrderDetailRequest. In the callback, PromptUtil.closeProgressDialog() is called only inside the success branch, after setView(). There is an if there, and when that check fails nothing closes the dialog. onErrorData has an empty body, so it doesn't close it either. On both of those paths the dialog is left open, and the comment above the method even admits that it is closed only on success.

I want to close the dialog on every exit path. I'll add an else branch to the success check and call closeProgressDialog in onErrorData. The success path keeps closing it only after setView, so the detail is drawn before the dialog goes away. A shared finally-style hook would be neater, but the callback probably doesn't offer one, so I'll stick to explicit calls in each branch. I'll also update the comment. A test should check that the dialog is dismissed for a success response, a non-success response, and an error response.